The login code-submission screen still uses the old names for the HTTP failure error type and for the input validation helper. Other screens are moving to the unified names. This one needs to follow, because otherwise it stops compiling once the old names are gone. Behaviour must not change: the same numeric-only check on the code and the same failure toast and dialog dismissal.

Today this fragment imports VolleyError and Validator. It checks the entered code with Validator.onlyIsNum, and on a request failure onHttpResponseFail(int what, VolleyError error) dismisses mDialog and shows the http_error_text toast. Elsewhere the project is consolidating. The failure callbacks in the figures fragments, SetupWareMaterialActivity, RequestCodeFragment and RetrievePassFragment now take HttpError, and validators such as Validator and ValidateUtils are merged into InputValidator. Because this class overrides the listener callback, its parameter type has to match the new listener signature, or it will fail to compile.

The fix is a pure rename here. I swap the imports to HttpError and InputValidator, call InputValidator.onlyIsNum, and change the override's parameter type. I keep the bodies as they are. Adapting the old type or keeping an alias would only leave two names around, which is what the consolidation removes. I still need to confirm that InputValidator.onlyIsNum behaves exactly like the old method. A test should pin down that digit-only codes pass, that non-numeric codes trigger the login_phone_is_bad toast, and that a failed request dismisses the dialog and shows the error toast.